The ad loader is imported under an alias (AdManager) in several screens, and some of its entry points and helpers carry numbered names like loadBannerExpressAd2, loadSplashAd2 and getChannel2 even though only one version of each exists. This makes call sites harder to read and search. Callers should use the loader's real name and the plain method names. Behaviour should stay the same.

In this web view activity the ad loader, AdLoader, is imported as AdManager. Every call goes through that alias: the banner load in loadNativeAd, the full-screen video show and by-name load in the event handler, and the rewarded video show. The banner call also uses loadBannerExpressAd2. Other screens call the same object directly as AdLoader, so one object goes by two names. The "2" suffix marks no second variant. It is just noise. I will drop the alias, call AdLoader directly, and rename loadBannerExpressAd2 to loadBannerExpressAd. These are pure renames. The arguments and the pageTag checks that gate each handler stay as they are.

A rename only works if every caller moves with it. So the loader object itself has to change, along with RewardHelper (alias and getChannel2), the splash screen (alias, loadSplashAd2, and the FeedAdManager alias that becomes FeedAds), the main activity and fragment, and the web tab fragment. loadFeedAd2 is being renamed as well, and its callers probably live in files I still need to check. While touching those files I can also tidy a few local names, such as hasLocationPermission1/2 and caCheObject.

There is no new behaviour to test. The real check is that the project compiles with no stale references to the old names or aliases. After that, the ad flows (banner, splash, reward, full-screen) should behave exactly as they did before.